The data change handler in the return detail listener compares event IDs against bare numbers 1 and 2, and its comment repeats them. Nobody can tell which kinds of row change trigger total recalculation and which fill keys. It should say so plainly, with behaviour unchanged.

Right now `dataChanged` calls `totalCalc()` when the event ID is 2. When the ID is 1 and the first detail set has no `cinretdno`, it copies `cinretno` from the master and numbers the row by the current row count. The comment repeats "ID 2" and "ID 1". The intent is clearly row deletion for totals and row addition for key filling. I'll compare against the named constants `DataChangeEvent.ROW_DELETED` and `DataChangeEvent.ROW_ADDED` and reword the comment to match. I'll keep the two separate `if` checks and the row-count numbering as they are.

Behaviour only stays the same if those constants equal 2 and 1 in the library, so I need to confirm that first. The method signature spells the type out fully, so an import of `DataChangeEvent` probably has to be added. `ConsInTrans` has the same pattern and gets the same fix. A test should delete a row and check that totals recalculate, then add a row and check the keys.